The hidden-apps test in the settings tests checks the raw "all_apps_hide" string set in app preferences. It should check the hidden apps through the launcher's own app-filter accessor, so the test follows how hidden apps are actually stored and read.

The test builds the hidden-apps list, lays it out at 1080 by 1920 pixels and clicks the first row. It then idles the main looper. After that it asserts that App.getPreferences().getStringSet("all_apps_hide", null) contains the camera component string, and it also asserts that no app in the apps store belongs to com.example.camera. Reading the preference key directly ties the test to one storage detail. If the hidden set is kept or read differently, the test fails, or passes for the wrong reason, even though hiding works. Also, getStringSet with a null default returns null when nothing was saved, so the contains call throws a NullPointerException rather than failing the assertion cleanly.

The test should go through CustomAppFilter.getHiddenApps(), which is probably the single place that code reads hidden apps from. I'll import it and swap the assertion only; the apps-store loop stays as it is. The test should still pin down that the exact component string "com.example.camera/com.example.camera.Main" is reported as hidden after the click. I still need to check that getHiddenApps returns an empty set rather than null when nothing is hidden.